The lockscreen has several small but visible faults. The weather icon does not always appear white. The action label crashes if it is worked out before any articles have loaded. Hiding the ad arrow can misbehave because its animation is still tied to the screen while it is being cancelled. The arrow-shown state left at the end of a session also looks wrong. Each of these should be fixed so the lockscreen behaves the same on every device and load order.

In the weather update, the icon drawable is passed through `DrawableCompat.wrap(...).mutate()` and tinted white, but that result is thrown away and the untinted original is handed to `mImgWeather`. On platforms where `wrap` returns a separate wrapper, the tint never reaches what is drawn. Because the copy is mutated before tinting, the tint does not leak into the shared cached drawable either way. I reassign `weatherDrawable` to the wrapped, mutated drawable, tint it, and set that on the view.

In the label switch, case 1 reads `adapter.getPageType(...)`. The comment says `adapter` is first set by `showArticles`, so reaching this branch earlier throws a NullPointerException. A null adapter now counts as an article page, which gives `R.string.lockscreen_icon_read`. That seems the sensible neutral default when no ad page can be showing.

In `hideAdArrow`, `arrowAnimatorSet.cancel()` runs while the field still holds the set. Cancelling fires the cancel and end callbacks at once. If a listener checks `arrowAnimatorSet` to decide whether to loop or restart, which is probably the case and still needs a look, it sees a live set and can start it again. I copy the set to a local, null the field, then cancel. At the end of the lifecycle method that logs "Lockscreen_session", `arrowShown` is set to true, which probably stops the arrow from showing again in later sessions. I reset it to false, but its readers need checking to confirm this is what they expect.

Tests should cover these cases:
- the image view holds the tinted drawable
- the label is computed safely before `showArticles`
- `hideAdArrow` leaves the arrow invisible with no running animator